The settings presenter builds its Rx chains with operator calls whose names (y0, a2, t5) are unclear. That makes the fortune-closing and logout flows hard to read and review. I want these chains written with the standard RxJava operator names, keeping behaviour exactly as it is today.

In loadSettings, the closeFortune() observable goes through y0 with RxUtils.rxSchedulerHelper() and then t5 with onFortuneClosed and IgnoreErrorProcessor. requestLogout does the same for logoutAccount(""), with a2 between those steps taking ensureViewAttachedAfterLogout. From the arguments I can tell what each call does. y0 takes a transformer, so it is compose. a2 takes a predicate that returns Boolean, so it is filter. t5 takes onNext and onError handlers and returns something addSubscription accepts, so it is subscribe. Putting in the real names is clearer than adding local helper aliases. Aliases would only hide the operators again.

This is meant to be purely a rename. The order stays schedulers, then the attachment check, then subscribe, so the filter still runs after the result is moved to the observing thread. The same mapping (plus doOnNext, subscribeOn, observeOn, zip) applies across other presenters and fragments, so I should use it the same way everywhere. A test should pin down three things. The logout handler runs only when ensureViewAttachedAfterLogout returns true. Errors reach onLogoutAccountError. Fortune errors are still ignored.